The woodcutter screen is meant to list every cut the current input log can make, showing each result item and, where a cut consumes more than one log, its input count. On the client that list is probably incomplete or empty, because the cut options are only known on the server. The server should send the options so the buttons render correctly.

The screen draws one button per entry in `menu.getCutList()`. Each button uses a background sprite from below the main texture, at row 184 when the entry is `menu.getSelectedIndex()` and at 166 otherwise. It then draws the entry's `result()` item one pixel down, and draws a grey "×n" label when `inputCount()` is greater than 1. Today the entries probably come from recipe data the client does not reliably have. So I am changing the menu to hold entries from a server-sent payload, `CutListPayload.Entry`, each carrying a result stack and an input count. I still need to check how the menu fills and clears that list.

Here the element type changes, and I take the chance to fetch each entry once into a local instead of calling `get(i)` twice per button. The drawing stays the same: same sprite offsets, same label colour, and the label still only appears for counts above 1. An empty list simply draws no buttons. A test should check that a synced list renders one button per entry, that the selected one uses the 184 row, and that "×n" appears only when the count is above 1.